The view binding classes look up their child views through a helper imported from `unnamed.ViewFinder`. That package is unclear, and different bindings call it by different method names. Each binding should use the standard AndroidX view binding lookup instead, so the bindings build and behave like ordinary generated bindings.

In this ToolbarActivityBinding, `bind` finds `R.id.container` as a FragmentContainerView. It then finds `R.id.toolbar_layout` as a plain View and passes it to ToolbarBinding.bind. Both lookups go through `ViewFinder.find(rootView, id)`. The sibling bindings call `find`, `findViewById`, `findChildViewById` or `findChildView` on that same class, so the helper's contract is inconsistent. The AndroidX `ViewBindings.findChildViewById` already does this child lookup and returns null when the view is absent, so I switch the import and both call sites to it. The null checks, the `missingId` label and the order of the `id` assignments stay the same, so the missing-view error still reports the right ID.

The other binding files need the same swap. A few of them also probably need an explicit ToolbarBinding import from the core databinding package. A test should inflate layouts with and without container and toolbar_layout. It should check that binding succeeds, and that a missing view raises an error naming that ID.